The stream overlay that shows the list, like and replay controls stores its six buttons in fields whose names describe something else. The list button is called the like icon, the replay button is called the dislike icon, and the three text labels are named as comment, mute and fullscreen icons. The comments repeat these wrong names, so anyone reading the update logic cannot easily tell which control sets which flag. Each field and comment should be named after the control it actually is. The overlay must look and behave exactly as it does now.

The overlay holds six DwellButton fields. Their names do not match how they are built, placed or wired. likeIcon is built from getListIcon, drawn at streamListButtonPos and, on ACTIVE, raises hasVideoTrack. So it is the list button. likeCheckIcon uses likeCheckTexture, sits at streamLikeButtonPos and raises loadingThumbnail, so it is the real like button. dislikeIcon uses dislikeTexture but is drawn at streamReplayButtonPos and raises remotePrepared, so it acts as the replay button. The small-background entries are labels. commentIcon carries getListText at streamListLabelPos. muteIcon is drawn at streamLikesLabelPos and fullscreenIcon at streamReplayLabelPos.

The comments follow the field names. One says the "like button" shrinks while trace is set, but that is the list button. Another talks about "the mute button" being shrunk alongside the like-check. This is the real problem. The positions in PlayerLayout already use the right vocabulary (list, like, likes label, replay), and the field names disagree with it. I will rename the fields to listButton, likeButton and replayButton for the three gaze targets, and listLabel, likesLabel and replayLabel for the three labels. I will also reword the comments that mention them.

I am keeping this a pure rename inside this class. The texture getters on the controller still carry old-looking names: dislikeTexture, muteTexture, fullscreenTexture. The settings flags hasVideoTrack, loadingThumbnail and remotePrepared also do not describe what they mean here. Renaming those would reach into VrUiResources and the shared settings object, which other code probably uses. That is a wider change with more risk, so I am leaving it for a separate look. The constructor calls, textures, sizes, setAnimate calls, scales and draw order must all stay the same. Only identifiers and comment wording change.

There are edge cases to keep intact. The three flags are cleared every frame and act as one-frame pulses. The list button only reads its state when trace is off, and otherwise shrinks to 0.3. In streaming mode with rendering on, the like button, likes label, replay button and replay label all go to 0.3, and the like and replay states are not read. Outside that case, the like button only reacts while seekPending is set, and it calls checkLike each such frame. The replay button is handled regardless of seekPending. The checkLike callback sets the like button's texture from video.liked, and that reference must move to the new name as well. None of this logic changes, but each reference has to be carried over without mixing up which field went where.

The risk outside this file is reflection. LikeOverlayTest reaches the field by string through PlayerRig.get(rig.hud("likeOverlay"), "likeCheckIcon"). A rename will not fail at compile time there. It will only fail when the test runs. So that lookup has to become "likeButton". I should also search the project for any other string lookups of the old field names, since PlayerRig probably gets used that way in other tests too.

For verification, the existing like test is what should pin this down. It waits for the initial info reply, asserts selected is false, gazes at the like button for 62 frames, and asserts selected becomes true. After the rename it should pass with only the field string changed. That shows the reflective name resolves to the button that actually toggles the like, and not to the list or replay button.